Calls to `StringUtils.isBlank` across the app force their String argument through an `(Object)` cast. Each of these casts is unexplained, except one comment saying it picks an overload taking Object. This file also copies `backMultiple` into a throwaway local before building the "，是银行的…倍" text. The noise makes simple blank checks on "Rows", "money", `reAmount` and similar values look unusual and harder to trust. I want these checks written as plain string blank checks, and the redundant alias dropped. What is shown on screen and which branch each response takes should stay the same.

At the moment `isBlank((Object) unorder)` decides whether `dispatchInvest()` runs. `isBlank((Object) defaultMoney)` and `isBlank((Object) reAmount)` decide what pre-fills `moneyInput`. Because of the casts, all three resolve to whatever `isBlank` overload accepts Object, even though every argument is already a String. Calls elsewhere, such as `isBlank(redPackets)` or `isBlank(rows)`, suggest `StringUtils` has several overloads. Once the cast is gone, the compiler picks the most specific one for a String argument. So before I drop the casts everywhere, I need to confirm what that String-accepting overload does. It should treat null, empty and whitespace-only values the same way the Object path does. Otherwise a "Rows" value that used to count as blank could start counting as non-blank, or the reverse, and invest dispatch or list placeholders would flip.

I'm removing the casts in every file that uses them, not only this one. That keeps `isBlank` on Strings meaning one thing across the codebase. It also removes the single comment that justified the cast. The `number` local in the bank-multiple block is only an alias for `backMultiple`. Using `backMultiple` directly in both the concatenation and the `colorSpan` end index keeps the highlighted range identical.

A test should pin down blank detection for null, "", whitespace-only and non-empty strings. `optString("Rows")` returns "" for a missing key, so that case also needs to route to the no-unpaid-order branch. The default-money path should still prefer a non-blank "money" extra over `reAmount`.